DialogGachaAccessors.getResult takes its callback as the unclear placeholder type unnamed.Callback2, and it uses unnamed.Pair for pairs. Both should use the real Kotlin types, so callers can pass ordinary Kotlin lambdas and pairs without adapters. The signatures should also match the other bridge classes, which are moving to the same types.

Right now getResult(Object, Callback2) hands its target and callback to NativeInvoker.invokeObject under id 1814666784 and casts the return to Result. The file also imports unnamed.Pair. These placeholder types probably correspond to kotlin.jvm.functions.Function1 and kotlin.Pair. The sibling bridges (CoroutineBridge, MainBridge, WebViewBridge, ProfileBridge, ListBridge and others) all swap Callback2 for Function1 on their result-fetching methods in the same way. A one-argument callback fits Function1. Two-argument Callback becomes Function2 elsewhere, which also suggests a mapping by arity.

I'll change the import and the parameter type only. The call id, the argument order and the Result cast stay as they are, so the native dispatch is unaffected. Other users of Pair in this file just pick up kotlin.Pair through the import. Callers that still build Callback2 instances need a look, along with any remaining references to unnamed.Pair. A test should check that a Kotlin lambda passes through getResult unchanged to invokeObject with id 1814666784, and that the returned value is still cast to Result.